The station chooser dialog does not compile against the current RxBinding 3 artifact, because it still calls the old static RxTextView entry point for search input. It also assumes the station list it receives is never null. Search on the input field should keep its debounced behaviour. A missing list should show the empty state instead of crashing.

Right now addSearchCapabilities builds its stream from the static RxTextView.textChanges(searchInput), imported from com.jakewharton.rxbinding3.widget. In rxbinding3 the Kotlin API is an extension function, textChanges, in that package, so I can call searchInput.textChanges() and import the extension instead. The chain stays exactly as it is: skipInitialValue, a one-second debounce, then observeOn the main thread. That keeps the timing of searches the same. Other files probably make the same move, and any other RxTextView or similar static imports in the project need a look.

The result handler checks it.isEmpty() to decide between the empty state and the recycler view. The list now seems able to arrive as null, probably from a platform or Java-typed source such as Helper. So I use isNullOrEmpty(), which sends null down the same path as an empty history: emptyState becomes visible and routeRecyclerView is gone. The else branch needs a check that it still handles a non-null list correctly once the compiler smart-casts. A test should pin three things: null shows the empty state, an empty list shows the empty state, and typing only triggers one search per debounce window.